The debit-client export sorts a layout's fields by start position with its own hand-written anonymous comparator, and the cadastro export does the same. Both places should order fields the way the rest of the plugin orders transfer objects, through the project's shared comparator helper, instead of each keeping a private copy of the comparison. Fields must still come out in ascending start position, because the fixed-width output depends on that order.

Right now the export builds a copy of camposLeiaute and sorts it with an inline Comparator<CamposLeiauteTO> that compares getNumeroPosicaoInicio() values. The fields are written back to back with no separator, so each field's offset depends only on the widths of the fields before it. A layout that has just been saved holds its fields in no set order, which is why the sort is there. ExportarCadastroModel carries an identical anonymous comparator. I want both to use ComparatorUtil.getComparator with the property name "numeroPosicaoInicio" and ComparatorUtil.ORDEM_ASCENDENTE. That removes the duplicated class and puts these call sites in line with the shared utility. After the change the java.util.Comparator import is no longer used, so I drop it and import ComparatorUtil instead.

The property name is a string, so a typo would only show up at runtime. The name has to match the getter getNumeroPosicaoInicio, and I still need to check how ComparatorUtil resolves that property. I also need to check how it handles a null start position. The old code would throw on a null, and the helper might sort nulls somewhere instead or fail in a different way. A test should save a layout with fields out of order, export it, and assert that each field's text lands at its start position in ascending order. It should also cover two fields with distinct positions where the input list is reversed.